Several comments in GameScreen refer to names that do not exist in the code. The dialogue-start doc says dialogueGroup. The gold-pickup comment talks about "luck", but the formula reads hero2.cooldown. The side-selection doc says "Flipped" where the decision depends on facing left. Readers who search for these names find nothing. The comments should name the identifiers the code actually uses, so they can be checked against it.

The code in GameScreen is right, but three comments describe it with the wrong names. The gold pickup (item[2] == -3) computes randomRange(1, hero2.cooldown + 1) * 2, and the comment explains that arithmetic in terms of "luck". Someone trying to tune the payout would look for a luck field and not find one. The worked example still holds once renamed: cooldown 4 draws 1..4 and pays 2..8, and cooldown 0 always pays 2. The dialogue-start doc names dialogueGroup as the value stored with scene 10, but the identifier is dialogIndexCurrent. The side-selection doc says "Flipped" for the condition that picks speed x 27, and the condition is really facingLeft.

I am only changing the identifier names in these comments. The numbers, bounds and behaviour they describe stay the same, and no executable line changes, so there is nothing for a test to pin down beyond the code still building. The same mismatch between comments and names probably shows up elsewhere, for example heroX or heroZ used where posX or health is meant. Those other files are being corrected alongside this one. Remaining comments should be grepped for stale names as well.